The class C_2 in package Z3 mixes two kinds of members. Some are the app's own: the file row g and the bookmark grid e. Others are generic library helpers: verticalScroll J, rememberScrollState G, getDrawable z, the surface b and the cached icon field d. Because they all sit together, it is hard to see which code belongs to the app and which is library plumbing. I want the library helpers kept apart from the app members. Every existing caller of C_2.J, C_2.G, C_2.z, C_2.b and C_2.d must keep compiling and behave the same.

Right now C_2 defines everything directly. J wraps ScrollKt.verticalScroll with enabled set to true. G reads the composer's remembered slot and creates and stores a new ScrollState(0) when the slot is not a ScrollState. z forwards to ContextCompat.getDrawable. b builds a U.Ui node that runs the content. d is a static ImageVector that the file menu fills on first use. None of these depend on the app's row or grid code, so they can live on their own. The header comment also describes C_2 as if it were only the library part, which is misleading.

I am moving those members into a parent class, C_2Library, and making C_2 extend it. I am not creating a separate helper class and rewriting every call site, because in Java a static member of a superclass can still be reached through the subclass name. Calls like C_2.J(...) and writes to C_2.d then resolve to the inherited members without touching any caller. I am applying the same split to La.d_2 and La.l, so all three merged classes follow one pattern. Their header comments get updated to list which members stay and which are inherited.

C_2 keeps its private constructor. That constructor calls the parent's constructor, so C_2Library's constructor must not be private. There must be exactly one static d, living in the parent, so that every C_2.d read and write uses the same field. C_2 no longer needs the ScrollState and Modifier imports. A compile of the callers, plus a quick check that C_2.G still returns the same remembered ScrollState across recompositions, covers the move.